Several activities import classes under made-up aliases, so the names read in the code differ from the real class names. BaseCompatActivity appears as BaseActivity, BaseActivity2 or BaseAuthActivity, LayoutInflater as LayoutInflaterProvider, and PairingStepFragment as SensorPage. This makes the code hard to search and hard to follow. Each file should refer to these classes by their real names, and behaviour must not change.

In PairFitbitWatch, three imports are renamed. BaseCompatActivity becomes BaseActivity, LayoutInflater becomes LayoutInflaterProvider, and PairingStepFragment becomes SensorPage. The class extends BaseActivity, inflates its binding through LayoutInflaterProvider.from(this), and in the back-press handler casts the adapter's current item to SensorPage before calling onBackPressed. None of this changes behaviour. The aliases only hide the real types, so a search for BaseCompatActivity or PairingStepFragment misses these uses. Sibling activities use their own aliases for the same base class (BaseActivity2, BaseAuthActivity, BaseAppActivity), and PairGoogleWatch also aliases BleScanner, IdentifierApi and StatusUpdater.

I drop the aliases and use the real names at every use site. In this file that means the import lines, the superclass, the LayoutInflater.from call and the cast in the back handler. Keeping the aliases but making them consistent would still leave names that don't match the declarations. Nothing clashes with these plain names here, so no alias is needed.

Other activities need the same cleanup. That is rename-only work, so the build compiling is the real check. A quick manual back-press on the pairing pager would confirm the cast still finds the page the user is looking at.